The bank list on the bank details screen comes out wrong after a successful submit response. When the result flag is "1", the options are read from the wrong field of the response, so the bank names never reach the list. The code value of each item is also filled from its decrypted title, not its own code. The list should show the returned banks with their correct decrypted codes.

In SubmitResponseConsumer, a result flag of "1" makes the code check schemeApplicationForm.getOptions(), decrypt each OptionItem's title, id and code value with bankDetailsViewModel.deviceId, and then append the items to statusField. The bank entries, however, come back under the response's bank name field, not under options. So getOptions() is probably empty or unrelated, and the list stays blank or shows the wrong items. There is a second bug. setCodeValue decrypts getTitle() instead of getCodeValue(), and since the title has already been decrypted at that point, every code ends up as the decrypted title run through decryption a second time, so any later lookup by code would get the wrong value.

I am switching the null/size guard, the loop and the addAll to getBankName(), and I am decrypting the code value from its own field. I am not adding a new accessor, because the response type already exposes the bank list. The addAll behaviour stays as it is, and repeated calls still accumulate. Related renames in other files, such as the move to getPincodeOfSchool, suggest the model fields were realigned, so other callers of getOptions() probably need a look. A test should feed a flag "1" response with encrypted bank items. It should then check that statusField receives those items, that each code value decrypts independently of the title, and that a null or empty bank list adds nothing.